The new fees screen has three problems. It keeps reacting to "reload_profile" broadcasts after its view is gone, because the receiver is never unregistered. Tapping the paid or due tab before any fee data has loaded can crash, for example when there is no network and no request is made. The background request also never releases its HTTP client. The screen should stop listening once its view is destroyed, the tabs should be usable even with no data (showing "No data found"), and connections should be cleaned up after every request.

Right now the fragment registers mMessageReceiver on its context for "reload_profile" and never unregisters it. Every later broadcast, even after the fragment's view is torn down, still triggers a picture reload against views that no longer exist. The registration stays where it is. I'll override onDestroyView and unregister there, guarded by a null check on the receiver. That mirrors the view-scoped registration instead of moving it to onStart/onStop, which would change when reloads happen while the fragment is visible.

The paidFeeDataArrayList and unpaidFeeDataArrayList fields get their values only in displayData. With no network the request is skipped, so they stay null and the tab click handlers probably hit a NullPointerException. I'll initialize both to empty lists at declaration. Then an empty paid tab can fall through to the "No data found" toast, and the due tab can bind an empty adapter. displayData still replaces the lists wholesale, so reload behaviour is unchanged. The doc comment on displayData needs to say the fields start empty. fees_dataArrayList stays as it is. I'm not sure the handlers touch it before load, and that still needs a look.

In the AsyncTask, the DefaultHttpClient is created inside the try and never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally, so both the success and error paths release it. The error path still appends "Some error has occurred..". The activity's two tasks get the same treatment.

Tests should pin three things. Destroying the activity and then sending "reload_profile" must not blow up. With no network, tapping the paid tab must show "No data found". Tapping the due tab must then settle the list without crashing.